Caught exceptions across the gallery code are logged through two different helpers, TextHelper.logException in some places and ExceptionLogger.logException in others. The codebase should use one logging entry point everywhere, so error reporting behaves the same in every component and stays easy to find and change.

Today this adapter's catch blocks call TextHelper.logException. One is the generic Exception branch after the selection loop, where NullPointerException and IndexOutOfBoundsException are still only printed. The other is the sort of images with ImageSortComparator. Elsewhere, ClubRecentFragment, LoadImageTask's NullPointerException catch and the Kotlin TaggedCallback go through ExceptionLogger.logException instead. Having two names for the same job means reporting could drift between components. I'm settling on a single method, TextHelper.logError, and repointing every call site to it rather than keeping ExceptionLogger as a second path.

The arguments stay as they are: the exception, the StringBuilder prefix such as "Exception : " or "Error while sorting: ", and the "TAG@@@" tag. Only the method name changes. TextHelper needs to expose logError with that signature. Other call sites in files I haven't touched yet still need a pass so nothing keeps calling the old names. A build that compiles with no remaining references is the real check. A small test could confirm that logError receives the prefix and tag unchanged.